The time-range popup calls its date picker and event bus through short, unclear names such as `com.a.a.b.b_2`, `com.a.a.d.g`, `a(...)`, `d()` and `EventBus.a().d(...)`. These do not read as the date-picker library's builder or EventBus's posting API. They are hard to maintain and probably break against the published libraries. The popup should use the libraries' ordinary public calls. Behaviour must stay exactly the same: the same year/month/day picker attached to the popup content, the same start/end checks, and the same events posted to the same bus.

Today the popup's `onClick` declares a picker of type `com.a.a.b.b_2` and builds it with a `com.a.a.d.g` callback whose single method is `a(Date, View)`. It then chains `a(boolean[])`, `a(contentLayout)`, `a()` and `d()`. From the arguments I read these as setting the type, setting the decor view, building and showing. The boolean array `{true,true,true,false,false,false}` means year, month and day only. The commit branch sends `selectedBean` with `EventBus.a().d(...)` in three places: the two default branches that skip setting the type, and the final path after `setType("time")`.

None of these names says what it does, and it is unclear what they bind to. The readable equivalents are the picker library's `TimePickerBuilder` with an `OnTimeSelectListener`, the builder methods `setType`, `setDecorView`, `build` and `show`, and `EventBus.getDefault().post`. Other screens in the project need the same correction. `ExportDataActivity` and `OiLibraryCommitActivity` build the same picker, and those and `PlanReceiptActivity` also drive Matisse and EventBus. So I treat this as a sweep to the real public API, not a fix in this one file.

I keep the structure as it is: a single local `pvTime` variable assigned in each case, and the builder created inline with an anonymous listener. I could pull both pickers into a shared helper because they differ only in which field they check and fill. That would mix a refactor into a rename and make it harder to check that behaviour is unchanged, so I leave it for later. I use the fully qualified builder and listener names inline, as the neighbouring screens do, so I don't have to touch the import block.

The rules to preserve are that the end date is checked only when the start text is non-empty, with a strict `before()`, so an end equal to the start is allowed. The start picker mirrors this against the end, showing a toast and not storing a bad value. `tagAdapter.clearChecked()` still runs after each pick, and the default branches still post without setting the type. The `setDecorView(contentLayout)` call matters. Without it the picker probably attaches to the activity window and not the popup, and may appear behind it. I also need to confirm that every subscriber for this bean registers on `EventBus.getDefault()` so the posts still reach it.

A test should confirm three things. Opening either field shows a picker with only year, month and day, inside the popup. Picking an end before the start is rejected with the toast, and an equal end is accepted. Committing with a custom range posts one bean with type "time" and dismisses the popup, and a tag in the default position posts the bean unchanged. A full build that resolves against the real picker and EventBus libraries is also needed, since resolving against them is the point of the change.